The after-sale order tabs have no search. WantSaleFragment, like MyAfterFragment, always asks the server for the full order list of its state, page by page. Users with many orders cannot narrow the list to the ones they want. Each tab should remember the last text searched on it and request only matching orders. With no search text, it should keep listing everything.

Today loadData in WantSaleFragment starts a request only when the fragment is dataReady, visible and not already loading. It then calls requestOrders, which shows the loading dialog and calls repository.listOrders with the page, the string "20" and the state. It subscribes on io, observes on the main thread and hands the dialog to WantSaleOrderCallback. Nothing in that call can carry a search term, so the server cannot filter. The VipApi interface is getting an overload of listOrders that adds a findbox query parameter on the same listviporder action. That lets me pass a keyword without adding a separate endpoint.

I'll give the fragment a package-visible keyword field, null meaning list all, and pass it in the request. I'm also renaming the request method to loadData3, in line with MyAfterFragment's loadData2. I expect Retrofit drops a null query parameter, so the unfiltered case should behave as before, but that needs confirming. Whatever dispatches search events also needs a look to make sure it sets keyword and resets the page. A test should check that a null keyword omits findbox and a set keyword sends it.